The Moov tooltip mappers no longer compile. `MoovTooltipUiModel` and `MoovTooltipConfigUiModel` use different constructor parameter names than the ones the mapping functions pass, so the response-to-UI conversion fails. The mappers need to match the current model definitions, and the mapped values must stay the same.

Right now `MoovTooltipResponse?.toUiModel(type)` builds a `MoovTooltipUiModel` with a named argument `isEnabled`. `MoovTooltipConfigResponse?.toUiModel()` passes `whereToMapTooltipUiModel` and `areaInfoTooltipUiModel`. The models appear to declare `enabled`, `whereToMapSearchBoxTooltip` and `areaInfoTooltip` instead, so these named arguments don't resolve. Similar naming mismatches show up across the project, for example `isEnabled` versus `enabled`. Renaming the model properties back would break every other caller. So I'll fix only the call sites here, renaming the arguments and leaving the values alone: `enabled ?: false`, and the WhereTo and AreaInfo tooltip types.

The null handling doesn't change. A null response still returns null, and a null `enabled` still becomes false. I still need to check whether anything reads the old property names off these models, such as UI code. A test should map a full config response and a partly null one. It should confirm the enabled flag, content, displayLimit fallback to 0, and that each tooltip lands in the right field with the right `MoovTooltipType`.